The result observer in the outbox screen still unregisters itself from the submit and form event streams through an opaque one-letter method, k. The rest of the codebase is moving to the standard LiveData calls. This observer should use them too, so its behaviour reads clearly and stays consistent.

In TaskResultObserver, mode 1 and mode 2 each check that the entry's key matches the observer's requestId. They then call k(this) on submitEvents or formEvents before acting. That call is clearly the step that detaches the observer so it fires once per request, but the name hides that. Neighbouring classes are already switching from f, j, d and k to observe, setValue, getValue and removeObserver. I rename the two calls to removeObserver(this) and keep their position, so the observer still detaches before bindItems or the alert runs.

I leave the logic alone. The unchecked (Boolean) unboxing, where a null value throws, and the empty-string path that leaves the progress indicator visible are already noted in comments. Fixing them is out of scope here. The remaining modes of this class, which do not appear here, probably need a look for leftover short names. A test should confirm the observer unregisters on a matching id and stays registered on a mismatched one.